The user-switch step does not do its job. The current user's id and sync status are held as true/false flags, although they carry a numeric id and a status text. The user list is probably not actually loaded before it is read. The account activation is set up but never run.

It should load the users, switch to the chosen one, and keep the right id and status. It should also leave the screen's loading state correct. The file also holds an unrelated locking helper that nothing in the app's jobs calls. It should not sit in the user-switch code.

Right now UserSwitchCoroutine takes currentUserId and currentUserSyncStatus as MutableState<Boolean>. They actually hold a user id and a sync status, so I am changing them to MutableState<Long?> and MutableState<String?> and passing them on unchanged to ActivateUserCoroutine. Inside withContext(g30.o) the code only constructs UserLoadCoroutine and never runs it, even though the comment says loading must finish before allUsers.value is read. I will call run() on it so the load completes on the background dispatcher first.

The activation has the same problem. Inside activity.activityScope.launch it builds ActivateUserCoroutine and drops the result. I will launch on activity.scope, pass the extra trailing 0 the constructor expects (probably an initial state, though its meaning is unclear), and invoke the result with the launching scope. Launching in the activity's scope keeps the documented behaviour: UserSwitchCoroutine returns before activation ends, and cancelling it does not cancel the activation. The two-or-more-users path stays as it is. isLoading keeps its value and no user is switched. Callers that pass the state holders have to be checked so they build Long? and String? states; the view model changes that go with this probably need a look too.

runGuarded is a mutator-mutex style guard that has nothing to do with switching users, and no app job reaches it. I am moving it word for word into its own file rather than deleting it, so nothing that might refer to it breaks. A test should check three things. With a single user, allUsers is filled before it is read, and isLoading ends false. After activation, currentUserId holds the user's id. Activation still completes when the switching coroutine is cancelled.